The SIP call listener is misnamed. It is called as if it were about authentication, and its two call-state callbacks read as "session changed" and "session cleared". In fact one reports incoming-call state and the other reports outgoing-call state. Anyone wiring up the call screen has to read the code to learn which callback means which direction, and that is easy to get backwards. The listener and its callbacks should be named for what they report: SIP calling events, split by call direction. Behaviour must stay exactly as it is.

In MainActivity, AuthListener is implemented next to the other callback interfaces. Both call-state callbacks open PhoneCallActivity when the state is RINGING and tripActive is true. onSessionChanged passes true for the incoming-call extra, and onSessionCleared passes false. The javadoc on tripActive and on the two methods also uses these names. So the real difference between the callbacks is call direction, and nothing is being "changed" or "cleared". The interface name, with its login/logout methods, hides that it is mostly about SIP call events.

I'll rename the interface and its two state callbacks directly, not add aliases or a bridging adapter. Every implementer is inside the project, so a clean rename leaves one vocabulary instead of two. The implementers are MainActivity, FcmService, IncomingCallReceiver, PhoneCallActivity, and the anonymous listener in CallsTest. They mix Java and Kotlin, and each needs its import, its implements clause and its overrides updated, plus any KDoc or javadoc that names the old interface or methods. onLogin, onLogout and onLoginFailed keep their names. The CallManager call used to pick up a ringing call in PhoneCallActivity gets a clearer name at the same time, so "connect" no longer sounds like an outgoing dial. Other callers of that method probably exist and still need a look.

Behaviour must not move. RINGING together with tripActive still gates the call screen, and the incoming/outgoing extra values stay as they are. In CallsTest, the states collected after the FCM push should still arrive only through the incoming callback, and the outgoing callback should stay a no-op there. That pins down that the rename kept the directions straight.